When a trademark detail screen is opened with the fade animation and the phone is then rotated, the recreated screen never loads the trademark's details and stays empty. The details should load after rotation as they do on first open. Users should not lose the screen's content just because they turned the device.

When the intent carries "animate", loadDetails is started from the enter-transition path. Android runs no enter transition for a recreated activity, so after a rotation nothing calls loadDetails and detailResponse stays null. The simplest fix is in onCreate: if savedInstanceState is non-null, call loadDetails directly. I considered restoring detailResponse from the saved state instead, but a fresh fetch keeps the data current and does not require the response to be parcelable. Because of the null window before the load finishes, I am also guarding the path that opens AddTimeLogActivity, which reads detailResponse.getId(). Re-running the detail binding must not pile stale entries into userGroupIds, so I clear that set before refilling it.

The test opens the activity with tm_application_no and animate=true and uses setup(). It then calls recreate() on the controller and waits, with Backends.idleUntil and a limit of 10000, until detailResponse on the new instance is non-null. That pins down the load after recreation with the fade turned on.